The SOAP 1.1 client's two send paths, the one that waits for a response and the send-only one, each carry their own copy of the inbound security work. Each picks the envelope from the body or from the first entity, applies the inbound policies, writes the secured envelope back into that entity, and then decides what to send. The copies already look slightly different, and any fix has to be made twice. I want this preparation done in one place so both paths send the same secured request and report failures the same way, with no change to what callers see.

Right now `generateResponse` and `sendOnly` each run the same state machine. If the body is an array of entities, they take the first one. They get the xml either from the body or from `entity.getXml`. They call `soap.applySecurityPolicies` with `inboundSecurity` and keep the result as `securedEnvelope`. If there is an entity, they call its `setXml` with that result. Then they hand either the secured envelope or the original body to `soap.sendReceive` or `soap.sendOnly`. Any failure along the way comes back as an `ErrorValue` of `SOAP_ERROR` that wraps the cause. Both methods save all of these locals in their frames so the work can resume after a yield. So the same five-state sequence is written out twice, with two frame layouts.

I plan to move the securing work into a private `secureRequest(strand, body)` that returns the thing to send. For a plain envelope that is the secured xml. For entities it is the original body, after the first entity has been updated through `setXml`. I prefer this to returning only the secured envelope, because then each caller would still need its own entity test and its own `setXml` call, and that is the branching I am trying to remove. With the new method, each caller has just two steps: get the request, then send it. `generateResponse` keeps a third step that runs `applyOutboundConfig` when the response is xml.

Since the helper yields, it needs its own frame. That will be a new `$frame$Client_secureRequest` holding result, body, entity, envelope and callResult. callResult has to stay in that frame because it holds the secured envelope between the `applySecurityPolicies` state and the `setXml` state. A yield inside `setXml` has to resume with that value. The nesting follows the usual pattern. When the inner call yields, it pushes its frame first and the outer method pushes its frame on top. On resume the outer method pops its frame, sees state 1, calls the helper again, and the helper pops its own frame. The `$frame$Client_generateResponse` class gets smaller, with only `request` and `response` as Object fields in `_6` and `_7`. `sendOnly` stores `request` and `sent` in `_15` and `_28`. I still need to check that the sendOnly frame class has an Object-typed `_28`, because that class is laid out differently from the others.

Errors need care. The helper already wraps its own failures as `SOAP_ERROR`, so callers must return its error as it is and not wrap it again. Only a failure from the send itself gets wrapped at that level. Also, the helper must return the secured envelope only when there is no entity. When there is an entity, it returns the body after `setXml` finishes, so the send still gets the full entity array. Otherwise the other entities would be lost.

The old comments described the securing as part of `generateResponse`. After the split they should describe each method's own job. The comment for `sendOnly` should say it sends the secured request the same way as `generateResponse` and returns nil.

Tests should cover both paths with a plain xml body and with an entity array. For the xml body, the sent payload should be the secured envelope. For the entity array, it should be the original array with the secured xml in the first entity. A failing policy should produce exactly one `SOAP_ERROR` layer. A suspension during `getXml`, `applySecurityPolicies` or `setXml` should resume without losing the envelope. The outbound checks should still run only when the response is xml.